AudioPlayerHelper gets its issue data from an IssueModelDatabaseHelper passed in directly, while the audio podcast screens are being moved onto the shared data layer. The helper should read issues through the app's DataManager, so its dependencies match the rest of the audio code and injection stays consistent.

AudioPlayerHelper currently takes an IssueModelDatabaseHelper, a FileUtil and a DateFormatter. Its load function calls getIssue(issueId) on that database helper and maps the issue into playlist items by walking the sections of each sub-issue. The podcast playlist activity and BaseAudioListFragment now refer to AudioPlayerHelper, so its constructor should depend on the shared DataManager instead of a separate database helper. I swap the IssueModelDatabaseHelper parameter for a DataManager and read the issue through dataManager.issueDatabaseHelper.getIssue(issueId). The mapping logic and the Single-based return type do not change.

Because the constructor parameters change order and type, whatever provides AudioPlayerHelper for injection probably has to change as well, and I still need to check that. A test should confirm that load asks the DataManager's issue helper for the given issueId and builds the same playlist as before. It should also confirm that load still fails when the issue has no readable article.